The PlaylistView callbacks have misleading names. onError is called at the start of every load, before any work runs, and onProgress is called once at the end with a status of 1 (items found) or 2 (empty list). Anyone implementing the interface, such as the service, the search activity or the tests, is led to expect error handling and incremental progress. The callbacks should be renamed so their names match when they fire and what they carry.

In GalrivikUtils the search and trending loaders call listener.onError() right after the null checks, before any request is made. They finish with listener.onProgress(playlist.size() > 0 ? 1 : 2) after onPlaylistsLoaded. searchYoutubeVideos also calls onError and then hands off to searchYoutubeVideosPaged, which calls it again, so the start callback can fire twice for one search. The names don't describe any of this. I could change the behaviour to fit the names, with a real error path and real progress values, but every caller already relies on the current order of start, items, then status. So I'm renaming to onLoadStarted and onLoadFinished(int status) and keeping the semantics the same, including the 1 and 2 codes and the repeated start call.

Renaming interface methods breaks every implementer, so everything has to move together. That covers the interface and its doc comment, each anonymous PlaylistView in GalrivikService (two in the trending/non-trending branch, one later on), GalrivikSearchActivity, including its direct self-call and the comments that name the old methods, GalrivikUtils and its comments, and the two test stubs. The bodies in the service stay the same; only the method signatures change. A compile is the real check here. The existing search tests in OnlinePlaybackTest and AudioDownloaderTest should still pass with the renamed stubs. A useful extra test would assert that onLoadStarted fires before onPlaylistsLoaded and that onLoadFinished receives 1 or 2 depending on whether items came back.